The GraphQL type adapters declare `fromJson` against a reader type imported as `unnamed.JsonReader2`, not against Apollo's own JSON reader. These adapters should read through Apollo's standard `JsonReader` so their signatures line up with the Apollo API they sit beside.

Each adapter in this package overrides `fromJson` with a reader parameter of type `unnamed.JsonReader2`. The input adapter's other Apollo pieces, `CustomScalarAdapters`, `NullableIntAdapter`, `Optional` and `present`, already come from `com.apollographql.apollo.api`. It is unclear what `JsonReader2` is, and it is odd beside the Apollo types. The fix is to import `com.apollographql.apollo.api.json.JsonReader`, drop the `JsonReader2` import and retype the parameter. In `SearchCompanyDetailsPagingInput_InputAdapter`, `fromJson` only throws "Input type used in output position", so only its signature changes. For the enum adapters that call `reader.nextString()!!`, that call must exist on Apollo's reader, which it should.

I am leaving `JsonWriter3` and `ResponseAdapter` alone for now. Because of that, I still need to check that `ResponseAdapter`'s `fromJson` expects Apollo's `JsonReader`, or the overrides will not compile. Every adapter that overrides `fromJson` has to change together, since they share that interface. A test should round-trip an enum through `fromJson` and `toJson`, and confirm that the input adapter still throws on read.